The cancellation confirmation follow-up fragment extends a Hilt-generated base class but carries no Hilt entry-point annotation, so that base class is probably never generated and the fragment does not compile or get injected. It should be a proper Hilt entry point, matching the other fragments.

Right now CancellationConfirmationFollowUpFragment extends Hilt_CancellationConfirmationFollowUpFragment and passes its layout into that constructor, but the class has no @AndroidEntryPoint. Hilt only generates a Hilt_ class for annotated types, so the superclass is probably unresolved. Even if it did resolve, the fragment's viewModels() delegate would likely miss Hilt's view model factory. Other fragments in the codebase are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and extending their Hilt_ class directly instead of relying on the Gradle plugin to rewrite the superclass.

I'll use that same long form here. It fits a class that already names its generated parent, and it keeps this fragment consistent with the rest. That means importing both androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The layout-id constructor argument stays as is, since the generated base should forward it to Fragment. A test should pin down two things. First, the fragment launches inside a Hilt test activity. Second, its view models are created and injected without crashing.